On the explore feed, a collection carousel shows no title above its products. The title should be the collection's link text, for example "Trending deals", and the see-all button should keep reading the preface, "See all trending deals". Without a title, users cannot tell what a carousel row is about before they scroll through it.

Today ExploreCollection carries a `link` field, but its comment says the collections query does not request it, so it stays null. CollectionItemListReader stops reading after `f[10]`, and the repository builds each ExploreCollection without setting `link`. So the carousel has nothing to put in its title. I'll read one more string, `f[11]`, as the link in the list reader. The query probably needs that field requested too. Then I'll copy it onto the collection with `apply { link = it.link }` when the repository maps items, and update the field's comment. I use the existing `link` field rather than adding a new title property, because it already exists and hero collections use it for their target. The carousel view then has to bind `link` to `binding.title` and make it visible. That view is the place to check what happens when `link` is null; hiding the title then seems right.

In ExploreFeedTest, the check on carousel c1 should assert, in one comparison, the title text "Trending deals", the title being View.VISIBLE, and the button text "See all trending deals". Checking all three together shows that the title comes from the link while the button still comes from the preface.